Every screen that opens the identity verification sheet configures it with its own names: sheet type, closeable, url, close callback, and so on. Those names don't match what the sheet actually exposes. The join page in the social login screen should configure the sheet through the sheet's own settings, so that its behaviour is clear and the same as everywhere else.

openJoinPage currently builds a VerificationSheet and calls setSheetType("join"), setCloseable(false), setCancelable(false), setUrl with "?" plus Common.VERIFICATION_ACCOUNT_CHECK, and setOnClose to remove this login fragment. The sheet itself declares path, navigationEnabled and a private extraPath. These setter names probably don't correspond to anything it really has. Every other call site has the same drift under different names (type, route, from, onVerified, callback). So I am mapping each caller onto one vocabulary: extraPath, backButtonVisible, navigationEnabled, path, title and onCloseRequest. I am not adding per-caller aliases to the sheet, because that would keep the inconsistency.

Here the sheet type becomes extraPath "join". Both "closeable" and "cancelable" were false, so backButtonVisible and navigationEnabled are both false. The query string stays exactly "?" plus the check constant. The close handler still removes this fragment, and only the property name changes. extraPath has to become public in VerificationSheet. A test should check that the join sheet has the back button hidden and navigation disabled, has the right path and extraPath, and that a close request removes the login fragment.